Several members of the remote-connection view model cannot be reached by code that needs them. The class is internal. Its repository, the pending and name state flows, the selection refresh, and the save and remove helpers for manually entered camera addresses are all private. Callers outside the module, such as other screens, Java code or tests, cannot drive a manual camera entry or read and set that state directly. These members should be publicly reachable, and they should behave exactly as they do today.

Today `RemoteConnectionViewModel` is declared internal. `repository`, `pendingState`, `nameState`, `updateSelectionState`, `saveNewRemoteCamera` and `removeNewRemoteCamera` are private. Only `nameFlow`, a read-only view of `nameState`, is exposed. Code elsewhere that needs to add or drop a manually entered camera, flip the pending flag or set the name has no entry point. The neighbouring `RemoteMultiCamViewModel` has the same need for its `cameraModel`, `remoteControl` and `liveStreamInfoState`.

I could wrap each member in a new public method. That would duplicate logic that already exists, and it would not give callers the mutable flows they want to write. So I widen visibility in place. The class goes public, `repository` becomes a public val, the two state flows become public, and the three functions drop `private`. `camera`, `scope` and `deviceSettings` stay private. Nothing in the bodies changes. `saveNewRemoteCamera` and `removeNewRemoteCamera` still call `validateIp` first, silently ignore invalid addresses, and take `connectionLock`. An outside caller therefore gets the same ordering guarantee against the list collector that internal callers have.

Making the class public also exposes its constructor. Kotlin rejects a public constructor whose parameter types (`RemoteModel`, `CameraModel`, `StateHolder`, `SettingsModel`) are internal, so I still need to check their visibility. A test should call `saveNewRemoteCamera` with a valid and an invalid address and confirm only the valid one is recorded. It should do the same for `removeNewRemoteCamera`. It should also check that writes to `nameState` show up through `nameFlow`.